The friends edge model has fallen out of step with the reworked model-visitor and flat-buffer builder APIs that the other GraphQL models are moving to. It needs to follow them so that visitor traversal and flat-buffer serialization of edges keep building and keep working the same way.

Right now `accept` ends by calling `visitor.endVisitModel(this)`. `pack` serializes `node` with `fbb.createReference(node)` before `startObject(2)`, and `initFromBuffer` carries `@Override`. The sibling models are switching their closing visitor callback to `afterVisitModel` and their child-model packing to `createFlattenable`, so the old names here are probably on their way out. I'll make the same two renames. Some siblings still call `createReference` for certain fields, so the split probably depends on the field's type. I should check that `node`'s type fits `createFlattenable` and not just copy the pattern.

I'm dropping the `@Override` on `initFromBuffer` because the interface it implements probably no longer declares that method, and the stale annotation would break compilation. I'm keeping the method itself, because it reads `cursor` and `node` from slots 0 and 1, and `pack` still writes those slots.

One thing still needs a look: whether the new builder call treats a null `node` the way `createReference` did.

A test should pack an edge, read it back through `initFromBuffer`, and get the same cursor and node, with and without a node. It should also confirm the visitor's closing callback fires exactly once, after the child node is visited.